The progress dialog fragment does not compile. It refers to the UI library's resources (layouts, view ids, strings, colors, drawables and a theme attribute) through names that the Java compiler cannot resolve, so the module fails to build. Nothing that depends on the module can be built or tested, including the Robolectric tests and the start runner. The fragment should compile and reach the same resources as before. It should then inflate the same layout, show the same texts, icons and link color, and keep behaving exactly as it does now.

Right now ProgressDialogFragment reaches every resource through classes named R$layout, R$id, R$string, R$color, R$drawable and R$attr, each imported from com.welvelix.common.ui. In source code those are not valid references to the generated resource classes. R.layout, R.id and the rest are nested classes of a single generated R, and the dollar form is only their binary name. The compiler will not accept it as an importable type, so the six imports and every use after them fail. The logic around them is sound. The fragment inflates th_dialog_progress, looks up its views, tints the link span using zzaug.getColorResIdOfAttr with colorThSecondary and a fallback color, builds a cancel confirmation dialog, and picks a result icon. None of that has to change. Only the way resources are named is wrong.

The fix I want is to import com.welvelix.common.ui.R once and write R.layout.th_dialog_progress, R.id.tv_message, R.string.th_percentage_text and so on. The nested classes could also be imported one by one, for example com.welvelix.common.ui.R.id. That would leave bare names like id.btn_done, which read badly and hide which R they come from. This module may also work next to the app's own R (the tests use dv.fileexplorer.filebrowser.filemanager.R). A single qualified import makes it explicit that these resources come from the UI library. Fully qualifying every use would be correct too, but noisy for no gain.

There is an edge case I need to check. Several names are generic: R.color.transparent, R.string.cancel, R.string.yes and R.string.no. If the build uses non-transitive R classes, a resource only resolves through com.welvelix.common.ui.R when that library declares it itself. It does not resolve if the resource comes from one of the library's dependencies. I need to confirm that each of these resources is defined in the library. If one is not, it has to be referenced through the R of the module that declares it. The colorThSecondary attribute and th_clickable_span also need to exist there, because getColorResIdOfAttr only falls back when the theme supplies no value.

Non-final resource ids in library modules do not matter here. The switch that picks the result drawable runs on mDialogState.ordinal() with literal cases 1 and 2. The resource ids are only assigned inside the cases, never used as case labels. The default icon stays th_ic_vector_success. The percentage math stays as it is: long multiplication of progress by 100, divided by max. It still needs max greater than 0, as its comment says.

Other parts of the build have the same kind of problem. The shared DialogFragment base reads mShowsDialog and mDialog directly. Those fields are probably not accessible from a subclass in the androidx version in use, so that code should go through getShowsDialog() and getDialog() instead. I also want to search the project for any other R$ references, because one leftover would keep the build broken. The zzaug helper has to provide getColorResIdOfAttr with the (Context, int, int) signature this fragment calls.

A Robolectric test should show the fragment in an activity and check several things. It should check that the views are found, and that the percentage text uses th_percentage_text. For progress 37 and max 50 the value passed should be 74, and the progress value text should read "37/50". For the failed and warning states it should check that the result icon is the failed or warning drawable, and that it is the success drawable otherwise. Tapping cancel should open the confirmation dialog with the cancel title and the yes and no buttons. These checks fix the fragment's current behavior so that renaming the resource references cannot quietly change it.